SearchQueryObserver, the listener that switches the games search screen between recent games and search results, implements an interface with an unclear name, `b_2`, and its callback is `a`. It should implement RxJava 3's standard `Consumer` contract, so it reads clearly and fits the real library API.

Right now SearchQueryObserver implements `v.a.h.e.b_2`, and its single callback is `a(Object)`. That callback casts the value to CharSequence, and when the text is not blank it runs a search; blank or whitespace-only text shows recent games. The behaviour is fine. The problem is the contract: `b_2` and `a` hide the fact that this is an RxJava consumer. The fix is to implement `io.reactivex.rxjava3.functions.Consumer` and rename the method to `accept`, keeping the body as it is. That includes the cast and the `StringsKt.isBlank` check, so whitespace-only text still counts as blank.

The same move is happening across the other consumers: ReloadEventPublisher, ElapsedTimeConsumer, SessionPollObserver and others now use `Consumer.accept`. Keeping this class on the old interface would leave the code mixed. I should check that wherever this observer is subscribed, it expects the rxjava3 `Consumer` type and nothing still calls `a` directly. A test should pin down two things. A blank or whitespace query shows recent games. Non-blank text shows search results.